When the app runs in French, dates show misspelled month names: February, December and their short forms appear with a capital "È" in place of "é", and August shows a stray ring mark instead of "û". Month names should read "Février", "Août" and "Décembre".

In the French branch of DateTimeUtils, the month strings are built from Unicode escapes. Several of them point at the wrong characters. \u00c8 is the capital E with grave, but the word needs \u00e9, the small e with acute. \u02da is a spacing ring mark, but August needs \u00fb, the u with circumflex. The fix is to swap those escapes in FEBRUARY, AUGUST and DECEMBER and in the short forms FEB, AUG and DEC. I keep the escapes instead of typing literal accented letters, so the result does not depend on the source file's encoding.

The French labels in HistoryGraph have the same fault, such as "App\u00c8tit" and "Bien-\u00cdtre", and get the same correction. It is probably worth searching the project for \u00c8 and \u02da to find any other strings like these. A test should call dateVariables with the French locale and check that these fields equal "Février", "Août", "Décembre" and their short forms. Because the fields are static, the test should reset them afterwards.